The `addGood` method in the article presenter and its contract takes a parameter named `titleid`. That id is actually the id of the comment being liked, and it is what gets passed back to the view on success. The misleading name invites callers to pass a title id. The parameter should be named for what it really holds, with no change in behaviour.

Today `addGood(titleid, resourceId, type)` passes its first argument to `mPariseModel.buildPraiseParamsAlt` for the "goodAdd" gateway call. When the result is "true" and the view exists, it hands the same value to `getView().showCommentLike`. So the value identifies the comment that was liked, not a title. The inline comment that says the view is told "with the title id" repeats the wrong idea. I'm renaming the parameter to `commentId` in both the presenter and `ArticleContract`, and updating that comment to say comment id. I'm renaming rather than adding a second parameter or overload because the value already flows correctly and only the label is misleading.

This is a pure rename. Parameter names are not part of a Java call's binding, so callers compile unchanged. The request parameters, the "true"/"false" handling and the view callback stay the same. A test only needs to confirm that the id given to `addGood` reaches both `buildPraiseParamsAlt` and `showCommentLike`. The same naming cleanup is happening in neighbouring presenters.